In the "more" settings list, toggle switches sometimes fire their change handler without the user touching them. When a row is bound or recycled, setting the switch state triggers the listener from the row's previous binding, causing spurious setting changes. Binding should only reflect state, never act on it.

When a row binds, the view holder calls setChecked(checked) on the SwitchCompat found by ViewIds.more_item_switch and only afterwards attaches a new MoreItemCheckListener. RecyclerView reuses holders, so when this runs on a recycled view the switch still carries the listener from its earlier binding. If the new checked value differs from the old one, setChecked fires that stale listener, and the app reacts as if the user had flipped the switch, probably for the item the view previously showed.

The fix I want is the usual one: clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. Another option is a guard flag inside MoreItemCheckListener, but clearing the listener is simpler and keeps the listener class unchanged. A test should bind a holder with checked true, rebind it with false, and check that no change callback runs, while a real user toggle after binding still triggers it.